When several releases of a film have no seeders, the top-three candidate pick orders them by resolution and codec. Because of that, a sequel like "Terminator 2" can get the first film's 1080p release ahead of its own 720p one. Candidates that name the item's part or episode number should come first, so playback starts the right film.

Today pickTopCandidates passes the episode or part number from TmdbRepository.episodeOf into ReleaseParser.sortByPreference. Through EpisodeMatcher, that function ranks 1080p in a "preferred" codec first, then other 1080p, then the rest. So the part number is being read as a codec index. For part 2 it means AV1, and in every case nothing checks which part a title actually names. I'll change EpisodeMatcher so it ranks a title 0 when the number appears as a word of its own, matched with word boundaries, and 1 otherwise. With no number, every title ranks 0. The codec ranking should not be thrown away, because other callers probably still want it. I'll keep it as sortByPreference with its own codec pattern table, and give the number-based sort a separate name, filterByEpisode, which pickTopCandidates will use.

The word-boundary match has edge cases. "Terminator.2.CAMRip" has to match, while "1984", "2003" and "x264" must not count as a 2. The sort should be stable so that titles with the same rank keep their input order. The test for the unseeded case should use a part-2 item with a mix of titles. It should expect the two part-2 titles first in their input order, with the 1080p part-1 release after them and the part-3 release pushed out of the top three.